Readers keep misreading how a Blob builds its image from a base Drawable. The byte array read as value 7 is named "prefix" in one place and "imgData" in another. Meanwhile the real prefix is the base's data buffer, which gets patched and decoded. The names should say what each buffer is, with no change in behavior.

Today the reader method reads a byte array as value 7 into a local called `prefix` and passes it to `copyFrom` as its second argument. `copyFrom` forwards `base.data` as the first argument of `decodeImage` and that array as the second. Inside `decodeImage` the first parameter is also called `prefix`. It gets a length and the tag "PLTE" written at offsets 33 through 40, then the second array is copied in at offset 41 and the whole buffer is passed to `Image.createImage`. So the value-7 array is palette chunk bytes. The length written is its size minus 4, probably to leave out a trailing checksum. Calling that same array "prefix" in the caller and "imgData" in the callee hides this, and the shared name "prefix" makes the swap look like a bug.

I'll name the palette array `palette` in both `copyFrom` and `decodeImage`. I'll keep `prefix` only for the buffer being patched, and drop the temporary local by passing the read value straight into `copyFrom`. Argument order, offsets and arithmetic stay the same, so only naming changes. A regression test should still decode a Blob from a known base and palette and check the resulting `regionY` and `regionW` dimensions.